When a second effect is applied in the editor, the photo that comes back from the effects service is wrong. It seems to carry leftover bytes from the earlier job instead of showing only the new result. Each job should return just its own image, so that effects can be applied one after another.

In onHandleIntent, the service compresses mBitmap as PNG into baos and then Base64-encodes baos.toByteArray(). It sends the result through the receiver together with "epos". baos survives between jobs, probably as a field, so the second job's PNG gets appended after the first one's bytes. The decoder then reads the first image, or corrupt data. Resetting the stream at the start of each job fixes this and keeps the buffer reused. The other option is to allocate a fresh ByteArrayOutputStream locally on each call. Either would work. The reset is the smaller step, because the existing field stays as it is.

The explicit stopSelf() at the end also looks wrong for an IntentService. That class already stops itself when its queue empties. Calling stopSelf() by hand from inside onHandleIntent could cut off jobs that are still queued, so I'm removing it. A test should run two jobs on the same service instance, an earlier effect and then invert, and check that the centre pixel of the shown photo matches the inverted colour and not the first job's result.